Every call to start a takeover workout opens a new screen-state subscription, even when a workout is already running, and old ones are never dropped. Repeated starts therefore stack up duplicate listeners that react to each screen on/off event several times and outlive the workout. Only one screen-state subscription should be live at a time, and none should remain once the workout is torn down.

Today startWorkout calls observeScreenStates before checking workoutManager.isWorkoutActive, and the existing comment says so: each call adds a new subscription. observeScreenStates builds a fresh CompositeDisposable for the launcherBroadcastManager.screenStateObservable subscription, deliberately separate from compositeDisposable, but nothing keeps a handle to it. So the previous container is never cleared when a new one is made, and the teardown method that calls clearVideo, detaches the HAL container and nulls permissionsHandler also leaves it alone. Repeated starts pile up handlers.

BaseTakeoverWorkoutPresenter is an interface, so it cannot own a backing field. I will keep the current container in a private file-level variable. observeScreenStates clears whatever it holds and stores the new container, so a call replaces the subscription instead of adding one. Teardown clears it and sets it to null. The comment in startWorkout should then say "replaces" rather than "adds". I am not moving the call below the active check, because startWorkout is probably called again on purpose to re-attach screen handling while a workout runs. One edge case: because the variable sits at file level, all implementers share it. If two takeover presenters can be live at once, one would cancel the other's subscription, and I need to check whether that can happen. A test should call startWorkout twice and confirm that a single screen-state event reaches the handler only once. It should also check that no event reaches it after teardown, and that teardown is fine when nothing was ever observed.